The store cashback carousel item binding in app.databinding has no static way to inflate its layout, so callers cannot easily create it from a LayoutInflater and parent. It should offer the standard inflate entry point like other data-binding classes, bound to the international store carousel item layout.

Today StoreCashbackBindingBase is an abstract ViewDataBinding with a constructor and an abstract setItem(StoreCarouselItem). Nothing ties it to a layout resource, so an adapter building carousel cells has to inflate the view and wire the binding itself. The sibling binding classes in this package, such as ItemActionBinding, SectionBinding and CarouselBinding, are getting the same treatment at the same time, each tied to its own layout.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that delegates to ViewDataBinding's inflateInternal with R.layout.explore_store_carousel_item_intl and a null binding component, then casts the result. This matches the usual generated-binding signature and does not introduce a separate helper. It needs imports for LayoutInflater, ViewGroup and com.ixdabex.honeyandroid.R. The unchecked cast relies on that layout really producing a StoreCashbackBindingBase subclass, which I still need to check against the layout's data-binding setup. A test should inflate with a null parent and with attachToParent false, and confirm the returned object is non-null and of this type.